PhotoScrollListener in the select-plant screen refers to a snap helper type and a find-snap-view method by unclear placeholder names. It also reads the photo list from the binding under a name that does not match the binding. The code should resolve against the real RecyclerView API and binding so the snapped photo position is found reliably.

The listener only acts when the scroll state becomes 0, which is SCROLL_STATE_IDLE. It then takes the layout manager of the photo RecyclerView from the fragment's binding. If there is no layout manager, the position is NO_POSITION. Otherwise it asks the snap helper for the snapped view and converts that view to an adapter position. The trouble is that the helper is typed as y_2 and the lookup is called as c(layoutManager). Those names are unclear and do not belong to the androidx SnapHelper API. The binding is read as rvPhoto, while the binding probably exposes the list as rvPhotos.

I'll type the constructor parameter as SnapHelper and call findSnapView. That keeps the listener working with any helper subclass, such as LinearSnapHelper, which the camera screen already uses. The null checks for the layout manager and the snapped view stay as they are. I still need to check that whatever constructs PhotoScrollListener passes a SnapHelper and that the binding field is really rvPhotos. A test should settle the scroll on a page and confirm that the fragment gets the position of the snapped item.